The dependency graph for cloud backup and restore no longer lines up with how the app sets up its shared state. The restore-device wiring still asks for a play-history DAO and infobase settings pulled from caches that the shared service locator no longer holds. Meanwhile the app now opens profile.db at startup and builds a user-device holder and a database holder from it. The audio download repository has also been moved and renamed. The component should resolve backup, restore and audio downloads from the objects that startup actually creates, so that the app builds and restore uses the profile.db data.

Right now `AppComponent` declares `cloudBackupRepository` as a `Provider<PlayHistoryDao>` and `cloudSettings` as a `Provider<InfobaseSettings>`. In the switch, case 11 returns `ServiceLocator.playHistoryDaoCache` and case 13 returns `ServiceLocator.infobaseConfigCache`. Case 10 builds the `RestoreDeviceRepo` and passes it `owner.cloudClientFactory.get()` and `owner.cloudSettings.get()`, so whatever case 13 returns goes straight into restore. `ServiceLocator` now declares only `cloudSyncDb`, `sermonsIndexDb` and the profile.db group: `profileDriver`, `userDeviceDataSource`, `userDeviceRepository`, `highlightsDataSource`, `highlightsRepository` and `alertRepo`. Neither cache property is on it, so those two branches no longer resolve.

The right sources are already being assigned. `TableApp.onCreate` opens profile.db with `BackupDatabaseSetup.BackupSchemaMigration`. It builds a `UserDeviceRepository` on that driver, which now takes a `SqlDriver` rather than a `Database`, and wraps it in a `UserDeviceSourceHolder` stored as `ServiceLocator.userDeviceRepository`. `ServiceLocator.highlightsRepository` is typed as `SqlDatabaseHolder`. So I retype the two providers to `UserDeviceSourceHolder` and `SqlDatabaseHolder`, and point cases 11 and 13 at those two properties. I keep the provider indices and the field names `cloudBackupRepository` and `cloudSettings` unchanged, because other switch branches and consumers refer to them by index and name. Renaming them would spread the change further for no functional gain. The name `highlightsRepository` for a `SqlDatabaseHolder` is unclear. I am following the type that `ServiceLocator` declares rather than the property name.

I could instead construct these objects inside the component from `profileDriver`. That would create a second `UserDeviceRepository` over the same driver next to the one `TableApp` already made. Reading the locator keeps one instance per process, which is what the locator exists for.

The audio download side is a rename. `ServiceLocator.sermonsIndexDb` is now typed as `AppComponent` rather than `SermonsIndexDb`. Case 40 needs to read `audioDownloadRepository` from it instead of `audioDownloadRepo`. It keeps passing the result through `D0_2.d` before returning it, and the provider type moves to `app.audiodownload.AudioDownloadRepository`. I also drop the `ProviderWorkerFactory` and `WorkerCreator` imports. Case 15 still builds an `object : WorkerCreator<ListenableWorker>`, so I need to check that `WorkerCreator` still resolves without that import before I remove it.

On ordering: every one of these `ServiceLocator` properties uses `Delegates.notNull()`, so a read before `TableApp` assigns it throws `IllegalStateException`. The `ComponentProviders.provide` entries are probably evaluated on `get()`, not at construction, which keeps the reads lazy. I still need to confirm that nothing calls `restoreDeviceRepo.get()` or the audio download provider before the profile.db block in `onCreate` has run. The worker factories wrapped in `SingleCheck` are the most likely early callers if WorkManager initializes through `Configuration.Provider` first. The other call sites that consume `cloudBackupRepository` or `cloudSettings` also need a look, since they now receive a holder rather than a DAO or settings object.

A test should pin down three things. Once the locator is populated, providers 11, 13 and 40 should return the same instances held in `ServiceLocator.userDeviceRepository`, `ServiceLocator.highlightsRepository` and `sermonsIndexDb.audioDownloadRepository`. `restoreDeviceRepo` should build successfully against them. Asking for these providers before assignment should fail with `IllegalStateException` rather than silently returning something else.